The milk request screen's fields still carry names from an expense form: amountEdit, expenseModeEdit, expenseDescEdit and partyTypeSpinner. The screen actually collects a shift, a comment, a quantity and a date. Anyone reading the code has to work out that amountEdit supplies the request's "comment" and that partyTypeSpinner holds the shift. The fields should be named for what they hold on this screen, so the code matches the form and is easier to maintain. The screen must behave exactly as it does today and send exactly the same request.

Today the fragment keeps four EditTexts (amountEdit, expenseModeEdit, dateEdit, expenseDescEdit) and one Spinner (partyTypeSpinner), wired up in initView against the layout ids amount_edit, expense_mode_edit, date_edit, expense_desc_edit and partyType_spinner. Tapping expenseModeEdit calls performClick on the spinner, and choosing an item copies its text into that edit. In userAddMilkRequest, the JSON gets "shift" from the spinner's selected item in lower case and "comment" from amountEdit. It also gets "date", "type" set to "milk", and "device_token" from shared preferences. The existing comments even have to explain that "comment" comes from a field named amountEdit, which shows how misleading the names are.

The cause is naming only. The fields look carried over from an expense entry form, and nothing in the logic is wrong. So I rename each field for its role here. expenseModeEdit becomes shiftEdit and partyTypeSpinner becomes shiftSpinner, since together they show and hold the shift. amountEdit becomes commentEdit, because its only use in the request is the "comment" value. expenseDescEdit becomes qtyEdit, which is probably what that input collects on the milk form. I haven't traced its other uses in this method, so that needs a quick look. I also rename the local getData to call, since it is a Retrofit Call and not data. I reword the comment about "comment" to say it is read from the amount_edit view.

The code suggests a fuller alternative: renaming the layout ids too, so that amount_edit and expense_desc_edit stop leaking the old names. I am leaving the ids alone. Changing them means editing the layout XML and any other references to those ids, which makes a naming cleanup touch more than one file and raises the risk of a broken findViewById. The Java field names are what readers of this class deal with. The ids can be renamed separately later, and the one comment I reword makes the mismatch explicit.

One edge case is the new local name call. Inside the anonymous Callback, onResponse already takes a parameter called call. An anonymous class method parameter may shadow a local of the enclosing method, so this compiles. Inside the callbacks, call refers to the parameter, which is the same object anyway. I should still check that nothing in the callback bodies relied on getData by name. Another point is that the shift sent to the server still comes from shiftSpinner.getSelectedItem() lowercased, not from the text in shiftEdit. The rename keeps that behaviour and the comment describing it.

Nothing outside this class should need to change. These are private fields and a method local, and I'm told no other code file changes. I will still make sure every reference inside the fragment is updated, including any use of expenseDescEdit or amountEdit in validation or in resetting fields after a successful save, which I expect later in the file.

Because the behaviour should stay identical, a test should pin down the outgoing request body. With a chosen date, a spinner selection and text in the comment view, the JSON should contain "date", the lower-cased "shift", the "comment" text, "type" of "milk" and "device_token", exactly as before. A second check should confirm that tapping the shift edit opens the spinner and that selecting an item writes its text back into the edit.